The permission node strings such as "RandomLocation.Admin" and "RandomLocation.Use" are typed out by hand wherever they are checked. That makes a typo easy and renaming a node error-prone. The checks should all take their node names from one shared definition.

In Events, onSignCreate lets a player turn a "[rl]" sign into a Random sign only if they hold the literal "RandomLocation.Admin" node. onBreak runs its protection logic for players who lack that same literal. The portal check does the same with "RandomLocation.Use" and "RandomLocation.Admin". With every check spelling the string itself, one typo would quietly break a check with nothing to flag it. The project already has a Text enum for shared strings, so I am reading the nodes from Text.PERMISSION_ADMIN and Text.PERMISSION_USE through toString(). That is better than adding a separate constants class. "RandomLocation.UsePortal" stays a literal in the portal check for now.

Behaviour must not change. The only edge case is that toString() on those Text entries must return exactly the node names used before, with the same case and dots. I still need to confirm how Text builds that value. Other hardcoded node strings elsewhere in the project probably need a look too. A test should check that an admin can still create an [rl] sign and a non-admin cannot, and that the break handler still separates admins from non-admins.